The interstitial path repeats the premium-user check in several places, so the rule for skipping ads for premium users is spread across ad classes. We want that decision made once, in the first ad class called, with Facebook's interstitial code only showing ads. Premium users should still see no ads.

Right now FacebookAds.showInterstitial first reads Constants.isPremiumUser. If it is set, it calls isAdComplete(true) and returns. Otherwise it checks whether interstitialAd is loaded and not invalidated, and stores the callback in onDismissed. As I understand the flow, this method is only reached after UnityAdClass has already answered true for premium users, so the check here duplicates that one. I want to drop it and leave a short comment saying where premium users are handled, rather than keep two copies that could drift apart. Once the check is gone, the Constants import is unused and goes too.

The risk is a caller that reaches showInterstitial without passing through UnityAdClass. For such a caller, premium users would get a Facebook ad. I need to check every call site before relying on this. A test should confirm that a premium user going through the normal chain gets true with no Facebook ad shown. It should also confirm that non-premium users still reach the loaded-ad branch with the callback in place.